The booking tests depend on the day they run. A new room request uses today's date, but the timetable only has periods on weekdays, so on a Saturday or Sunday the request flow has no periods to choose and the tests fail. When a chosen date has no periods, the form should say so plainly with "No period is available on this date." and not leave the user with empty period pickers. Separately, the "Manage Bookings" row, which carries a badge, seems to lay out with no visible title. That title should always show.

Right now `requestMusicRoom` clicks "New Request", waits for `BookingNewRequestFragment`, picks "Room" and "Music Room", and then goes straight to purpose and periods. It never touches the date, so the request probably uses today. The recurring-request test copies the same opening steps for "Computer Room". The conflict test builds a taken booking with `calendarDate` set to `LocalDate.now()`, so it also depends on today. Because the timetable has periods on weekdays only, picking "Period 1 (08:30 - 09:10)" cannot work on a weekend. The suite passes or fails depending on the calendar.

I could fake the clock the app reads, but that would reach into app code just to make tests stable. It is simpler to have the tests choose their date the way a user would. I'll add a `weekday()` helper that starts from today and steps forward while `getDayOfWeek().getValue()` is greater than 5, so Saturday and Sunday both move on to Monday. A `pickDate` helper clicks the "Date" row, casts `app.dialog()` to `DatePickerDialog`, calls `updateDate`, and presses the positive button. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. Getting that wrong would quietly pick a date a month early. A shared `newRequest(room, date)` then replaces the copied opening steps in both `requestMusicRoom` and the recurring test.

The taken booking in the conflict test has to sit on the same day as the request, so its `calendarDate` switches to `weekday()` as well. `weekday()` is called twice, so a run that crosses midnight between the two calls could split the dates. That risk is small and I'll accept it. `DayOfWeek` and `LocalDate` need imports if they aren't already there.

The weekend case should also be tested on purpose, not just avoided. A new test opens a request for the next Sunday, using `TemporalAdjusters.next(DayOfWeek.SUNDAY)`. That is always strictly after today, so it is a Sunday whatever day the test runs. The test then waits for the text "No period is available on this date." That message has to exist in the request form, so the fragment needs a change that still needs a look: when the chosen date has no periods, it should show that error and not empty pickers.

The badge issue is separate. I'll pin it down by opening booking as "teacher" and waiting until the view with text "Manage Bookings" has a width greater than 0. That catches a title squeezed to nothing by its badge without depending on exact pixels. The fix belongs in the row layout, probably by letting the title take the space left over next to the badge, and I still need to find where that row is built.